The unique-filename loop and resizeImageAtPath in CustomActivity use variable names that mislead. The parameter called uri is a plain filesystem path. scale holds a power-of-two sample size. fX is the actual scale factor, and scaleX/scaleY are aspect ratios rather than scales. last holds the length of the previous "(n)" tag. Anyone reading or changing the crop and rename logic has to decode these names first, which makes mistakes likely. I want the names to say what each value is, with no change at all in behaviour.

Two pieces of this activity are hard to read because the names don't match what the values are. The first is the loop that makes a project filename unique. While projectFile exists, it strips the previous "(n)" tag along with the extension and appends "(repetNum)" plus the extension. The variable that remembers how long that earlier tag was is called last. That reads like an index or a flag, but it is a length. The example comment above the replacement line also refers to it by name. I'll rename it to suffixLength and update that comment so the example still names the right variable.

The second piece is resizeImageAtPath. Its parameter is named uri, but it goes straight into ExifInterface, BitmapFactory.decodeFile and FileOutputStream. All of those take a file path. The Javadoc already says "at uri", which adds to the confusion. I'll rename the parameter to path everywhere, including the log lines and the doc comment. Renaming a parameter doesn't change the method signature that callers bind to, whether they are Java or Unity reflection by name and parameter types. The method name and argument types stay exactly as they are.

Inside that method the naming is worse. The integer scale is really the power-of-two value given to options.inSampleSize, so sampleSize is the honest name. Then fX, which is the float factor passed to matrix.postScale for both axes, is the real scale. Because the name scale is freed up, I can give it to fX. It's the one true scale in the method, and the "Scale width" log line then reads naturally. scaleX and scaleY are the source and target aspect ratios (width over height). They drive the crop branch and the computation of h and w. sourceRatio and targetRatio describe them correctly. While I'm there I'll drop the redundant parentheses around those two divisions, keeping the float cast on the numerator so the division is still floating point.

The order of the renames matters. The int scale has to become sampleSize before the float fX takes the name scale. If I did it the other way, the two would collide, or the sample size would quietly stop being applied. I'll make sure options.inSampleSize ends up reading sampleSize and postScale reads the float. No other code in the method refers to these locals, since they are all method-local. Other files probably don't need touching, but a quick search for resizeImageAtPath callers is worth doing to be sure none rely on anything beyond the signature.

I'm deliberately not touching the arithmetic. That covers the + 0.5f rounding, the (sourceHeight - h)/2 offsets, the branches for when sourceRatio is below, above or equal to targetRatio, and the maxWidth == 0 && maxHeight == 0 fallback. The naming work is easier to review if nothing behavioural is tangled into it. The Portuguese comments stay as they are too.

For verification, behaviour should be byte-for-byte identical. A test that resizes a known landscape and a known portrait image to a fixed target pins down the details. It should check the output dimensions, confirm the file at path was overwritten as JPEG, and run once with an EXIF rotate-90 source. For the naming loop, creating name.ext and name(1).ext and asking for name.ext again should yield name(2).ext, not name(1)(2).ext. That confirms suffixLength still strips the previous tag.